TransactionSync and many use cases and view models build their coroutine context from opaque helpers such as `w0_2.d` and `o2_2.a()`. Nobody can tell which dispatcher or job is in use. They should use the standard kotlinx.coroutines APIs directly, so the threading is clear at a glance.

In its init block TransactionSync builds `CoroutineScope(w0_2.d + o2_2.a())` and never keeps it. The names say nothing. Judging by how the same pair is used elsewhere, `w0_2.d` is probably the IO dispatcher and `o2_2.a()` a supervisor job factory. For example, `g_2.f(w0_2.d)` wraps the repository work in ProfileRepository, which fits a withContext call. I'll write `Dispatchers.IO + SupervisorJob()` in its place and swap the `fy` imports for `Dispatchers` and `SupervisorJob`. The unkept scope stays as it is. Removing it would not change behaviour, but this is only about naming.

I'm not adding a shared helper for the IO context because that would just recreate the indirection I'm taking out. The same swap is needed everywhere these helpers appear. That means the BaseViewModel and BaseUseCase subclasses, RibViewModel's context and its state flows (`z1_2.a`, `y0_2`), and ProfileRepository. Once the swap is done, any leftover `fy.` or `iy.` imports still need a search. A test should check that these classes still run their work on the IO dispatcher under a supervisor job.